Ad providers and recorded ad events currently live only in process memory, so they are lost whenever the app restarts. The saved providers are what the ad provider repository falls back to when the server fails, and the pending events are what waits for upload, so losing either one defeats its purpose. Both should be kept in the ads database file (`vpt-ads.db`, AdDb) so they survive restarts. That file needs its tables created on a fresh install and verified after a migration, the same way the common database's tables already are.

Today SchemaOpenDelegate picks its table map from the database instance. A CommonDb gets COMMON_TABLES and anything else gets an empty map. createAllTables then executes every CREATE statement in that map, and the post-migration check compares columns against it. Since the ad store is moving from in-memory lists to DAOs over AdDb, opening AdDb with this delegate would create no tables at all. The first query against `a_p` or `a_s` would then fail.

I'll add an AD_TABLES map next to COMMON_TABLES and extend the type check to cover AdDb. I'm keeping the existing pattern of one delegate whose tables depend on the database, instead of writing a separate delegate class, so creation and column-by-column validation stay shared. I'm using linkedMapOf to match COMMON_TABLES, which keeps the creation order deterministic. The columns must line up exactly with what the DAOs read and write. For `a_p`, `v` is the text primary key, which `INSERT OR REPLACE` relies on. `cache`, `isw`, `rsw` and `bsw` are integers, and `ab`, `tags` and `ea` are non-null JSON text. For `a_s`, `id` is an autoincrement primary key because flushBatch deletes by id. `au` and `et` are non-null text, `vm`, `cc` and `pt` are nullable, and `created_at` is a non-null integer that getPendingEvents filters and orders by. A mismatch in nullability or type would surface either as a validation failure or as a crash at read time.

The version stays at 15. I still need to check that AdDb is actually opened with this delegate and whether existing installs need a migration path. A test should open a fresh AdDb, confirm that both tables exist with the expected column sets, and round-trip a provider and an event through the DAOs. It should also confirm that CommonDb's tables are unchanged.